Tapping a row, its operation icon, or its collect icon in the music list can crash the app. This happens if the tap arrives while the row is being removed or the list is mid-update. Taps that land on a row with no valid position should be ignored quietly. The list should stay stable during adapter changes.

Each ViewHolder's click handlers resolve the item at click time with getItem(getAdapterPosition()). That is correct because holders get rebound as the list scrolls. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting for a layout pass after a data change. In that case the lookup runs with an invalid index, which probably throws or returns the wrong item. The item and collect handlers only check that listener is non-null. The operation-icon handler has no check at all.

I'll guard each handler against NO_POSITION rather than caching the position at bind time, since a cached position goes stale as rows shift. For the item and collect handlers, I'll fold the position check into the existing listener condition. For operIcon, I'll return early when the position is NO_POSITION and leave its missing listener null check as it is, because that is a separate matter. A test should click a holder after its row is removed and confirm no callback fires and nothing throws. It should also confirm that a normal click still delivers the correct item.